Login checks and formatting helpers are split across two utility classes, AppUtils and AppUtils2. Several fragments and presenters import both, and it is unclear which one to use. Every caller should go through a single utility class, with no change in behaviour.

Right now TaskOrderFragment imports both AppUtils and AppUtils2 but calls AppUtils2.isLoggedIn in setRefreshing and refreshData. When that returns false it clears taskOrders and hisOrders, notifies the adapter, and makes no request. The same split shows up in InstantOrderFragment and RecruitOrderFragment, while WelfareFragment, MineFragment and TaskOrderPresenter import only AppUtils2. The second class probably only duplicates or extends helpers such as isLoggedIn, formatAmount and maskPhoneNumber. I'll point every call site at AppUtils and drop the AppUtils2 imports. Keeping AppUtils2 as a thin delegate would leave the ambiguity in place, so I'm not doing that.

First I need to check that AppUtils actually provides isLoggedIn(Context), formatAmount and maskPhoneNumber with the same semantics. If any are missing, they have to move over. The logged-out branches have to keep clearing lists exactly as they do now. Other callers of AppUtils2 still need a look before the class can be deleted. A test should confirm that isLoggedIn gives the same result for logged-in and logged-out states, and that formatAmount output is unchanged, for example for 0.0.